The account manager's concrete class is still named AccountManager2, and its call sites cast to that name. The version-number style hides that this is the implementation behind IAccountManager. It should carry a descriptive name, and every caller in the account library should use it consistently.

In this receiver, onReceive handles the "com.yahoo.android.account.modified" action. It gets the singleton through AccountManager2.getInstance on the application context and casts it to AccountManager2. It then looks up the "yid" extra with findAccount, casts the result to AccountManager2.AccountImpl, and calls clearLocalCache when the account is non-null. Once the class is renamed, each reference here has to follow: the manager variable's declared type, the static getInstance call, both casts, and the nested AccountImpl type. The logic stays exactly as it is. The null check on the account also stays.

I am keeping the casts rather than switching to IAccountManager. clearLocalCache lives on AccountImpl, so narrowing is still needed, and that cleanup is a separate change. The same rename runs through AuthorizationActivity, AccountKeyAuthService, AccountServiceSelectActivity and AccountListAdapter, covering getLoginHost and buildCookieHeaderForUri. Other callers probably need it too, and I still need to search the project for any reference to the old name, including strings. The receiver's behaviour does not change, so a test only needs to confirm that a modified broadcast with a known yid clears that account's local cache.